HTTP body logging in HttpManager is switched on by a flag named for the release environment. So full request and response bodies go to the log under the "release" name, and debug builds get none. Logging should follow whether the build is a debug build, and the parameter name should say so.

Right now `init` takes a boolean `isReleaseEnv` and, when it is true, attaches an `HttpLoggingInterceptor` tagged "OkGo". That interceptor prints at `PrintLevel.BODY` with color level INFO. The name and the effect clash. Either callers pass "is release" and get verbose body logging in production, or they pass something debug-like under a misleading name. Verbose OkGo logging is meant for development, so the flag should mean "is debug". I am renaming the parameter to `isDebug` and gating the interceptor on it. The condition itself stays the same, and so does the rest of `init`, including the header params and `commParams` setup.

The signature type does not change, so nothing fails to compile, and a wrong caller would go unnoticed. I need to check every call site of `HttpManager.init` and make sure each passes a debug indicator, such as the build config's debug flag, rather than a release indicator. Any caller that passes a release value would invert the logging. A test should check that a debug value attaches the logging interceptor and a non-debug value leaves it off.